Several callbacks and locals across the app still carry generated or misspelled names: the dialog click handlers in HelpActivity take parameters called arg0 and arg1. Give them descriptive names, so readers can tell what each argument is without looking up the interface. Behaviour must not change.

In HelpActivity, both OK-button listeners implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Neither body reads them. The first follows a comment that relies on the outer dialog field being assigned before the button can run. The second simply calls dialog1.dismiss(). The placeholder names say nothing about the arguments: one is the dialog interface, the other identifies which button was pressed. I am renaming them to dialogInterface and which, in line with the Android listener's own documentation. I am not calling dismiss on the parameter instead of the captured field. That would be a behavioural tweak, and this pass is meant to be rename-only.

The same cleanup goes on in the service class. There, onBind's argument becomes intent, and the locals NextDay and broadcasTimeGMT become nextDay and broadcastTimeGMT, with every use updated. Parameter names do not affect the override signature, and the handler bodies stay untouched, so no behaviour changes. A successful compile and the existing dialog flows are enough to confirm it.